The bookstore books screen refers to shared utility members by names that are inconsistent across the app. The default API response status is `AppUtils.defaultStatusCode`, and the URL provider is reached as `ApiUrlProvider.instance`. Other screens are moving to common names for the same things, so this fragment should use them as well. The screen must keep loading course and eBook lists, with cover addresses built exactly as before.

When the fetch in `BookstoreBooksFragment` throws, it falls back to an `ApiResponse` with an empty body and `AppUtils.defaultStatusCode`. The list is filled only when the status is 200. Thumbnail addresses come from `ApiUrlProvider.instance.getServiceUrl(AppConfig.BASE_URL.name())` plus "courses/<_id>/cover" for courses, or "books/<resource id>/cover" for eBooks. Other screens build the same fallback with `AppUtils.EMPTY_RESPONSE` or `AppUtils.DEFAULT_RESPONSE_CODE` and are all being moved to `AppUtils.ERROR_TYPE_NONE`. The provider is probably now a Kotlin object whose singleton Java sees as `INSTANCE`. I will rename the references here to match rather than keep an alias for each old name, since aliases would leave the drift in place.

The risk is the fallback's meaning. It matters only that `ERROR_TYPE_NONE` is not 200, or a failed request could look successful and the fragment would parse the empty body. Its value in `AppUtils` still needs a look. `AppConfig` is now a Kotlin enum with `BASE_URL`, so `.name()` still yields "BASE_URL". Whether `getServiceUrl` still takes a string key also needs checking. A test should pin down three things. A thrown request leaves the list empty. A course `_id` of "abc" gives "<base>courses/abc/cover". An eBook uses the resource's id under "books/".